The profile edit screen no longer compiles against the current user info model and the shared caches. Saving a nickname, avatar, gender, language or email should again update the cached user. The other screens that read the cache must build and behave as before.

Right now, after a successful edit, the view model takes `UserCache.getUserInfo()` and branches on the edit type. It then calls Java-style mutators such as `setNickname`, `setProfileImg`, `setGender`, `setLanguage` and `setEmail`. The user info type probably now exposes these fields as plain properties, so the explicit setter calls stop resolving. Writing `userInfo?.nickname = content` and the same for the others works whether the type is a Kotlin class or a Java bean with getters and setters. I keep the safe-call, so a missing cached user still means nothing is written, and the `else` branch stays a no-op.

Other call sites have to move along with this. Screens like the investigation and mine pages read `UserCache.userInfo`, `UserCache.currentUserId`, `GlobalSettingManager.shareContent` and `OrderStatusLiveData.gemsLiveData`. They need to switch to `getUserInfo()`, `getCurrentUserId()`, `getShareContent()` and `OrderStatusLiveData.INSTANCE`. A test should check that each edit type changes exactly the matching field on the cached user and that a null cached user does not crash.